Sorting the IPO list by first posting date or latest posting date behaves oddly when some entries have a date that cannot be parsed. Such pairs are ordered by a different field (board or list status), so the list comes out inconsistent and the sort may fail. Entries with unparsable dates should simply sort after all entries with valid dates, and valid dates should keep sorting correctly among themselves.

In the comparator's `compare`, cases 100 and 102 both call `dateToStamp` on both items inside one try block. If either date throws `ParseException`, case 100 prints the stack trace and compares `getBoard()` instead. Case 102 has its `break` inside the try, so a failure falls through to case 103 and compares `getListstatus()`. The trouble is that the key changes per pair: A vs B may be judged by date and B vs C by board. That breaks transitivity, so the order is unpredictable. Depending on the sort used, it may even throw a contract-violation error.

My fix is to parse each item's date on its own and map a failure to null. I'll add a small helper, `stampOrNull`, and pass both results straight to `compareLongAndRef`. Each case then ends with a plain `break`, and the hidden fall-through goes away. I'm not adding a fallback key, because any per-pair fallback brings back the same inconsistency. One key per item, with nulls grouped together, gives a total order. The stack-trace printing also goes, since an unparsable date is now expected input rather than an error.

This only works if `compareLongAndRef` copes with null `Long` values and places them after every real value. It may also need to handle the reverse sort direction given by `firstSortName` and `secondSortName`. I still need to read that helper and adjust it if it unboxes or compares nulls directly. Tests should cover these cases for both columns: two valid dates, one valid and one unparsable, and two unparsable. They should also check that sorting a mixed list puts all unparsable entries last and never throws.